The item-click handler for the settings list and the tab-switching helper are hard to read. The click callback's parameters have meaningless placeholder names, so the row index passed to every tab's listener is only a bare `i`. In the category tab, a flag that really means "this group may be shown or hidden" is named as if it meant "is a favorite", which misleads anyone reading it next to the "already favorite" toast. The tab helper's parameter name doesn't say it is a tab index. Please make these names say what they hold. Behaviour must stay exactly the same.

The right-hand settings list has one click handler covering every tab. It first reports the interaction to the presenter when `settingsListener` is set, then switches on `currentTab`. For tabs 0, 1, 3, 4, 5 and 6 it marks the clicked row as the adapter's `selected` row, redrawing only when that changed. The tabs other than 0 also null-check their adapter first. Tab 0 also stores the row in `streamIndex`. Each of these tabs then forwards the row to its listener, or returns when there is none. Tab 2 looks up the `ChannelGroup` at that row. It walks the group's channels looking for the one `PlayerManager.instance.currentChannel()` returns. On a match it shows the `already_favorite` toast and clears a boolean. Only when that boolean is still true does it flip `group.hidden` and notify the adapter.

The trouble is readability, not behaviour. The lambda's parameters are `adapterView, view1, i, l`, so the row index is `i` everywhere, including in every `onSelected(i)` call. The boolean in tab 2 is called `favorite`, but it does not record whether anything is a favorite. It records whether the group may be toggled, and it goes false exactly when the group holds the playing channel. Sitting next to a toast about favorites, that name pushes a reader to think the opposite of what happens. In `selectTab`, the parameter `newId` is really a tab index that is written straight into `currentTab`, and the doc comment repeats that name.

I'm going with renames only. The lambda parameters become `parent, view, position, id`, matching the usual meaning of the click-listener arguments. Every use of `i` becomes `position`. The boolean becomes `canToggle`, initialised true, set false on a match, and tested before the toggle. `newId` becomes `tab` in both the signature and the javadoc. I considered pulling the per-tab "mark selected, then forward" blocks into a shared helper, since five of the cases have the same shape. But tab 0 also writes `streamIndex` and lacks the adapter null-check the others have, and the task is to keep behaviour identical. Folding them together would make it easy to blur those small differences, so I'll leave the structure alone.

There is one compile-time risk. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method. The old name `view1` hints that something called `view` may already be in scope where this listener is set up. Before renaming I need to check that method for any local or parameter named `view`, `parent`, `position` or `id`. If there is a clash, I'll pick a different name for that one parameter. Fields of the same name are not a problem, because a parameter may shadow them. In the static `selectTab`, the first parameter is already `view`, and the new `tab` clashes with nothing there.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming the `selectTab` parameter does not affect them. The remaining references to `i`, `favorite` and `newId` all lie inside this handler and this method. I'll rename every one so no stale name is left to break compilation.

Since this is meant to change nothing, a test should lock in the existing behaviour. For each list tab, a click should set the adapter's `selected` to the clicked row and pass that same row to the matching listener. A click on the stream tab should also update `streamIndex`. A click in the category tab should flip `hidden` on an ordinary group. It should leave a group containing the current channel untouched while showing the toast. `selectTab` with an out-of-range tab should still store it in `currentTab`, and its doc comment says it then returns null.